The new search screen needs to treat channels differently by their configuration. A channel whose description contains "nosearch" should keep its news out of search results. Channels aliased "media" list media accounts and should be recognisable as such. Without this, search shows news that operators meant to hide.

ChannelRepository already keeps the loaded channel lists in a static `lists` map, keyed by something I don't need here. Callers usually have only a channel id, not the bean. So I'll add a static `isExcludedChannel(String channelId)` that looks the id up across every cached `ChannelListResult` and checks whether that channel's description contains "nosearch". Iteration happens under `synchronized (lists)`, the same lock the other accessors probably use. Edge cases: an empty id returns false, null result lists and null channels are skipped, and a null description counts as not excluded. An unknown id returns false, so news shows unless a channel says otherwise. The first match decides the answer.

`isMediaChannel` is a simple null-safe alias check on a bean the caller already has. Tests should cover null, empty, unknown, and matching ids with and without the marker. How the search code calls these still needs a look.